The recruitment detail screen refers to every string, layout, animation and drawable by a bare integer ID. Examples are the share-progress text, the comment prompts, the title bar layout, and the black and white toolbar icons that swap as the page scrolls. Nobody can tell what these numbers point to, and they break silently as soon as resources are added or reordered and the IDs shift. Every resource reference in this activity should use its named resource constant, so that the code can be read and survives rebuilds. Behaviour must stay exactly the same.

Right now this activity passes raw integers everywhere a resource is expected. That covers getString for the sharing message, showLoadingResId and showToastRes for the deleting and publishing messages, getLayoutId and getTitleLayoutId, overridePendingTransition, and setImageResource for the back, edit, more, share, top and collect buttons. It also covers showToastRes for the empty-contact and collect-failure toasts, and the DialogHelper.showCustomDialogRes calls for delete confirmation and WeChat copy. These values are generated IDs that are only valid for one particular build of the resource table. Once anything in res changes, they can point at the wrong asset or at nothing. Reading the code gives no hint which icon is the white variant and which is the black one, and that pairing is exactly what the scroll logic and the collect logic depend on.

The fix is to use the R constants, and I have to identify each number correctly. The icon sets are the delicate part. The header-image branch and the scroll handler both switch between a white set (icon_detail_back_white, edit_white, delete_white, share_white, top_white, collect_white) and a black set. In the scroll handler, y >= maxY / 4 sets lightIcons to false and picks the black set. The other branch sets lightIcons to true and picks white. The lightIcons flag decides which uncollected collect icon is restored later, so white has to go with lightIcons true, and mixing them up would show a dark icon on a dark header. The numbering also suggests that each black/white pair sits next to each other, with black one below white. I will map every pair by name rather than by position. The collected state uses icon_title_red_collect in every place.

I considered leaving the numbers in place with comments, or adding local constants. Neither solves the underlying problem, because the numbers go stale regardless. R references are the only form the resource compiler keeps in sync. Other classes, such as the circle reply screen, the picture details screen and the resale fragment, get the same treatment. They share several of these IDs, for example text_publish_success, text_operate_success, text_in_the_sharing, text_reply_name and the dialog_bottom_enter / fake_anim transition. Keeping the mapping consistent across files is a useful cross-check: the same integer should always resolve to the same name.

Format strings need care. text_reply_name takes the member name, and recruitment_detail_comment_count takes the list size. Each of these resources needs to declare a matching placeholder, or getString will silently leave the argument out of the text. recruit_report_content is passed through Html.fromHtml, so the named string must contain markup that renders the same as before. The dialog helper takes a title resource ID, the message text, and cancel and confirm resource IDs, in that order. For the WeChat dialog that becomes wechat_sn, cancel and copy, and for the delete dialog it becomes hint, cancel and confirm. I must not swap cancel and confirm, because the confirm callback runs the delete.

This file probably also needs an import of the app's R class if it does not already have one. The circle reply activity, for instance, gains an import of com.quanoto.news.R. Every name I reference has to exist in the resources, including layout_title_bar_recruitment_detail, activity_recruitment_detail1 and recruitment_detail_email_chooser, or the build fails. That failure is at least loud, which the integers never were.

For testing, a build that compiles proves the names resolve. Beyond that, an instrumented test should open the detail screen with and without images. It should assert the icon drawables at the top of the page and after scrolling past a quarter of the range, and check that toggling collect restores the right uncollected icon for the current lightIcons state. It should also check the reply-dialog hint text with a member name, and the comment count label.